The schedulers provider is looked up through opaque type names. This file imports it as app.rx.b, and other files use h.c.a.e.b or h.b.a.e.b. Every class that gets it from Koin should refer to it by one clearly named type, so the code is readable and all lookups resolve to the same binding.

This fragment holds a schedulersProvider field of type b, imported from app.rx, and fills it with KoinJavaComponent.get(b.class). Elsewhere the same field is declared as h.c.a.e.b or h.b.a.e.b. Because the Koin lookup goes by class, these names have to match whatever the module actually binds. A mismatch fails at runtime, not at compile time, and the unclear names hide which type is meant. I'm moving everything to app.rx.SchedulersProvider. Here I swap the import and the field type. In the other files I use the fully qualified name inline, which keeps those edits to one line each.

Every call site has to move together, including the local lookups in TripsListController and AdaptiveScrimTransformation. The Koin module definition also probably needs checking so it binds SchedulersProvider. Otherwise the get call throws when the class is built. How the field is used elsewhere in this fragment still needs a look to confirm the method calls resolve on the renamed type. A test should start the Koin graph and confirm the lookup for SchedulersProvider returns an instance.